The VK, Yandex and WeChat login platforms each carry their own full copy of the same web-view authorization-code login. Each one reads its settings, opens the provider's authorize page in the login web view, catches the redirect, and turns the returned code or error into success, cancel or failure. Only a few values differ, yet any fix has to be made three times and could drift between them. The flow should live in one place, so each provider only states what is really its own. Users should see the same behaviour as today: the same settings, titles, request codes and outcomes.

Today VkLoginPlatform extends BaseLoginPlatform and does everything itself. checkConfig reads "vk_client_id" and "vk_redirect_uri" through ConfigReader, logs them, and fails if either is empty. thirdLogin builds the oauth.vk.com authorize URL, puts it into a Bundle with the title "global_lib_login_vk" and the redirect URI as "re_intercept", and starts WebViewLoginActivity with FragmentWebViewLogin under request code 10008. onActivityResult then works through the result in order. It ignores other request codes or a missing callback. RESULT_CANCELED maps to cancel. A bad result code or an empty "redirectUrl" maps to failure. After that it reads "code" and "error" from the redirect: a code is success via ThirdLoginResult.ofThirdCode, "access_denied" is cancel, and anything else is failure. Yandex is the same with 10009 and its own URL. WeChat is the same again with 10010.

The cause is plain copy-paste. The values that really differ per provider are few. They are a name used as the prefix for the redirect-URI settings key, the title string and the log text; the client-id settings key; the request code; and the authorize URL. The client-id key cannot be derived from the name, because WeChat reads "wechat_app_id" rather than "wechat_client_id". So it has to be its own hook, not a rule like name plus "_client_id".

I'll put the flow into an abstract base in the login base package. It extends BaseLoginPlatform and asks subclasses for name(), clientIdKey(), requestCode() and authorizeUrl(). clientId and redirectUri become protected fields there, because authorizeUrl() needs them to build the query. The no-code branch goes into an overridable onNoCode(error) whose default keeps the access_denied-is-cancel rule, in case a provider reports refusal differently. I could have used a helper object that each platform calls into instead. But the platforms already sit on an inheritance hierarchy with template methods like checkConfig, initThird and thirdLogin, so another layer in that style fits better than a parallel mechanism.

I want the visible strings to stay the same. The log tag is built from getClass().getSimpleName(), so VK still logs "-----VkLoginPlatform-----". Messages built from name() give "vk config error" and "vk error is…", as before. The title key still comes out as "global_lib_login_vk", and "re_intercept" still carries the redirect URI. The VK authorize URL keeps exactly its current parameters: client_id, redirect_uri, display=mobile, response_type=code, scope=email. The request codes stay 10008, 10009 and 10010, and they must remain distinct, because each instance compares against its own requestCode() and ignores the rest. The null-callback guard and the RESULT_CANCELED check must stay ahead of any use of data.

Yandex and WeChat move onto the same base in this change. Anything that builds these platforms, probably a factory, should not need changes, since the class names and public methods stay. The empty logout and initThird simply move into the base. I still need to check whether any other provider follows this same pattern and could move too.

A test should pin down that VK reads "vk_client_id" and "vk_redirect_uri" and fails config when either is empty. It should check that the launched intent carries the expected authorize URL, title and intercept value under request code 10008, and that results for other request codes do nothing. It should cover the outcomes: cancel on RESULT_CANCELED and on access_denied, failure on an empty redirect or another error, and success with the code. Running the same cases against Yandex and WeChat would show that the shared base behaves the same for each.